The WebApi error and location paths misbehave in three ways.

First, the reverse-geocoding request in getLocation formats latitude and longitude with the device's default locale. On a phone set to German, for example, the decimal separator becomes a comma and the Nominatim request is wrong.

Second, when a failing request comes back with a body that isn't JSON, such as a proxy's HTML error page, parsing throws instead of reporting the HTTP status.

Third, a failure with neither a response nor a message, such as a timeout, never reaches the error callback, so the caller waits forever.

Every failure should reach the caller with a usable code.

Today getLocation builds its Nominatim URL with String.format and no locale. The comment promises "52.500000", but %f honours the default locale, so on devices using a comma as decimal separator the lat and lon parameters carry commas. Passing Locale.US pins the separator to a point whatever the device is set to, and I'll reword the comment to say that. I prefer this to concatenating Double.toString, because that would change the six-decimal output the comment documents.

SimpleErrorListener.onErrorResponse has three branches. If there is a network response with data, it runs Gson on the bytes as ErrorResponse and forwards code and simple reason. If there is a response but no data, it forwards the HTTP status. If there is no response but error.getMessage() is non-null, it reports "" with that message. Two holes follow. Gson throws a JsonParseException on an HTML body, and nothing catches it, so the callback never runs. And when there is no response and no message, no branch matches and the callback is silently skipped.

For the first hole, I'll hoist errorResponse out of the data check, wrap the fromJson call in a try that catches JsonParseException, and then branch on errorResponse being non-null. A non-JSON body then falls through to the same status-code branch as an empty body. A body Gson reads as null, such as the literal "null", lands there too, which avoids a NullPointerException on getCode. For the second hole, a final else calls onFail("", null), so a timeout still reports. The class javadoc should mention the no-JSON case. The imports are JsonParseException and Locale.

The sibling multipart request classes get matching handling for 200 replies that aren't JSON, along with cleanup in finally blocks. Those live elsewhere. The test for this file should pin down that a 503 with an empty body yields "503: null" and that a 502 carrying an HTML page yields "502: null", rather than a crash. A case with no reply at all should still reach the callback with an empty code. A German-locale check that the formatted URL uses points would be worth adding if the test setup allows a default locale to be set.